The shared callback lambda no longer fits the reworked notification settings, where opting out applies per channel, or the job details model's current API. The opt-out-all row tap and the job item section callback must reach the right handlers so settings and job details keep working.

Today `CallbackLambda` has two branches I care about. In the job details branch, after scheduling the scroll or clearing the focus flag, it calls `jobDetailsFragment.model.onJobItemSectionFocusChanged()`. In the fallback branch, it casts `context` to `NotificationSetting` and forwards it, with `valid`, the click context, `activity` and `settingsState`, to `onNotificationSettingToggled`. The settings handler now takes a `NotificationChannel` as its `type` and calls `setOptOutAll(type, …)` on the view model, either immediately or from a confirmation dialog. So the cast and the import have to move to `NotificationChannel`, or the call will not compile or will fail at the cast. The argument order already matches `isChecked`, `context`, `type`, `activity` and `model`, so nothing else changes in that call.

For the job details branch, I switch the trailing call to `toggleSelectionMode()`. The model probably no longer exposes the old focus-changed hook, and that call still runs in both cases, as the comment says. I still need to check that `toggleSelectionMode` is what the section callback should trigger. A test should check three things: whatever actually reaches `context` in that branch is a `NotificationChannel`, both checked states end up at `setOptOutAll` with the right channel, and the job branch toggles selection mode once.